Our UI code uses the unclear type b0.q_2 for modifier values, such as the materialized modifier built for the spell slot row. The public Compose type androidx.compose.ui.Modifier should be used everywhere instead, so the code is readable and the types line up with Compose's own APIs.

In SpellSlotLayout, the row-building path asks b0.a_2.c(composer, modifier) for the materialized modifier and stores it in a local typed as b0.q_2. That name tells a reader nothing. Other classes do the same with modifier locals, parameters and casts, for example TrackedThingComposables, LazyItemContent, UiLambda, TrackerDialogContent, SpellListScreenComposables and showNavGraph. The local should be declared as androidx.compose.ui.Modifier, with the matching import. I am not changing the type at the call site through a cast or a wrapper, because that would only hide the mismatch.

This only works if b0.a_2.c returns something assignable to Modifier. Every file here makes the same change together so the types stay consistent, and the files I haven't reached yet probably still need a look. Nothing about how the row is measured or composed should change. Compiling the project proves the types line up, and an existing layout test for the spell slot row should keep passing unchanged.